Tests that run after an earlier test in the same JVM can fail when that test left a dialog open, or closed it without its dismiss listener running. The test bank's fresh start should clear DialogUtils' dialog state fully, so every test begins with no dialog counted as showing.

TestBank.fresh() resets statics that outlive each restart of the app. It puts BankingApp's globals back, clears DialogUtils' mDialog by reflection, and empties FileProvider's sCache. DialogUtils also holds a static isDialogShowing flag, and fresh() leaves it alone. If an earlier test's dialog is still up, or was closed without its dismiss listener clearing the flag, the flag probably stays true into the next test. DialogUtils would then treat a dialog as already showing and likely refuse to show a new one, or act as if one were up.

I'll reset isDialogShowing to false by reflection, next to the mDialog reset, in the same style as the other fields. I'm not changing DialogUtils itself, because this is test isolation and the app's own behaviour doesn't change. The doc comment should also mention that the showing flag is forgotten. A test should check that after fresh(), a test whose predecessor left a dialog up can still open a dialog.